Player tier tags sometimes vanish or flicker while the tier list refreshes. The background fetch empties the shared player cache and then refills it entry by entry, so renderers reading it in the meantime see a missing or partial list. Renderers should always see either the complete old list or the complete new one. The downloaded stream should also be closed even if reading it fails.

Right now the download thread in updateTiers calls playerCache.clear() and then puts each player's tier for selectedMode back into that same HashMap. Renderers read playerCache from another thread, so they can catch it empty or half-filled, and a plain HashMap being written on one thread while read on another is not reliable anyway. I'll build the new entries in a local map and assign it to playerCache only once the loop finishes. I'll also mark the field volatile so readers get the finished map. I could wrap the map in a synchronized or concurrent map instead, but that still exposes a partial refill. Swapping the whole reference avoids that and keeps readers lock-free. If the fetch or the parse throws, the old map stays in place rather than being left half-cleared. The Scanner goes into try-with-resources so the stream closes on exceptions.

Because the field is now replaced rather than mutated, any caller that cleared it should assign a new empty map. The mode selector screen does exactly that when the mode changes, so old-mode tiers aren't shown under the new mode name while the fetch runs. Other places that hold on to the map reference probably need a look. A test should check that during a refresh a reader only ever sees the full old or full new contents, and that a failed fetch leaves the previous cache untouched.